Tapping a policy item's button should open a dialog that shows the item's title and content above a register-styled button. Today the dialog's views are not found, so the dialog cannot be set up and never shows that text. The dialog should open and display both reliably.

The listener builds a CustomViewDialog, takes its custom view, and looks up a Button and two TextViews by the wdbd_evaluation_dialog_button, _title and _content ids. It then sets the button's background from the cached register bitmap and puts title and content into the text views. The layout CustomViewDialog inflates probably does not carry those ids. It seems to use layout_callButton, layout_servicePersonName and layout_servicePersonPhone instead. If so, findViewById returns null and the first call on the button fails before any text is set.

I could rename the ids in the layout. But other screens that use the same dialog probably already refer to the layout_* names, so I will point this listener at the ids the layout actually has. I still need to check that those three views are a Button and two TextViews, so the casts hold. The unusual chained access to hostActivity stays as it is. A test should open the dialog from a policy item and check that the title and content appear and that the button gets its background.